The order, query and escalation data layers declare their network calls as returning `io.reactivex.k`. Nobody reading the code can tell what that type is, the comments repeat the name ("a k of RemoteResponse"), and it is unclear whether the Retrofit call adapter resolves it at all. Every remote order call should instead be declared with RxJava's standard single-result type, so that the signatures say what they mean. That covers the Retrofit API, the remote source interface and its adapter, and the write-to-us repositories. Request paths, argument types and response models should stay exactly as they are.

Today `OrderRemoteSourceAdapter` implements `OrderRemoteSource` by forwarding each method to a call on `this.service`. Every one of them is typed as `k<RemoteResponse<...>>`, imported from `io.reactivex.k`. The Kotlin `OrderApi` interface that Retrofit turns into the service uses the same type for its `@GET` and `@POST` methods. So do `EscalateRepository` and `QueryRepositoryImpl` on the write-to-us side. The name `k` says nothing about whether a call emits once, many times, or maybe not at all. These are one-shot HTTP requests, so the type the code needs is `io.reactivex.Single`.

The root problem is that single opaque type name, which runs through the whole chain from the Retrofit interface up to the repositories. Because `OrderApi` returns it and the adapter passes the service result straight through, I can't change one layer alone. The Retrofit interface, the `OrderRemoteSource` contract, its adapter, and the escalate and query repositories all have to move to `Single` together, or the overrides and return statements stop matching. The interface's default convenience methods, such as `fetchCancelItemInfo` delegating to `fetchOrderStatus`, also carry the type and need the same treatment. So does the fully qualified `io.reactivex.k` on `fetchOrderDetails`, which an import rename alone would miss. The interface's doc comment says "Each returns a k of RemoteResponse" and should read `Single` too.

I'm keeping this a pure type rename. The adapter has several mismatched pairings: `fetchOrders` calls `fetchReturnReasons`, `fetchOrderInvoice` calls `reorder`, `fetchOrderDetails` calls `cancelOrder`, and `fetchOrderTimeline` calls `fetchUnit`. It is tempting to tidy those names in the same pass. But callers, including the view model and screens that rely on the default aliases, are wired to the current method names. Renaming them would turn a mechanical type fix into a behavioural review, so the method names and delegation targets stay as they are. The same goes for the generic arguments. `ArrayList<ReturnReason>`, `kotlin.Unit`, `OrderWrapper` and the rest are unchanged. I'm also not reaching for `Observable` or `Maybe`: each endpoint yields exactly one response or an error, and `Single` expresses that.

There are some edge cases. `reorder` takes a nullable `orderId` that Retrofit rejects when it builds the request. With `Single`, that failure should surface as an error on subscribe, not as a thrown exception at call time, and that still needs a look. `fetchUnit` returns `RemoteResponse<Unit>`, where only success matters, and that works fine as a `Single`. The multipart `uploadReturnImages` keeps its `List<MultipartBody.Part>` plus a name-keyed `RequestBody` map, and only its wrapper changes.

Beyond the files I'm touching, every consumer that subscribes to these calls probably refers to the `k` type somewhere. That includes view models, other repositories and any test fakes, and each needs its imports and declared types updated. I also need to check how the Retrofit instance is built. The RxJava2 call adapter factory must be registered for `Single` return types to be accepted. If it isn't, calling those methods will fail at runtime instead of at compile time.

A test should pin down that the adapter still forwards each method to the same service call and returns its result unchanged. A mock `OrderApi` stubbed with `Single.just(...)` would check that per method. A Retrofit-level test against a mock server should confirm that each `OrderApi` method produces exactly one emission, or a single error, for a canned response. Together these prove the new type is handled by the configured call adapter.